The accessor that returns the cached logged-in user on the application object is named `getUser_2()`. The name says nothing about what it returns, and it is awkward in the settings screen, services, activities and tests alike. Callers should reach the current user through a clearly named accessor, `getUserBean()`, with behaviour unchanged: null still means logged out.

Across the app, `MyApplication.getInstance().getUser_2()` returns the current `UserBean`, or null when nobody is logged in. In the settings screen, that null check hides the logout, address and password rows. It also guards the address and password click handlers, which show the "登录后才可以使用哟" toast. A comment there explains the null-means-logged-out rule by naming `getUser_2()`. The `_2` suffix is unclear. It suggests there is some other user accessor, which makes these call sites harder to read.

I'm renaming the accessor to `getUserBean()` rather than adding an alias, so that only one name remains. That means every caller has to move at once: this activity and its comment, the recharge, address, password, topic-detail and girls-list activities, `MainActivity`'s JPush tag setup, the receiver, the services, and the `LoginTest` and `MessagesTest` helpers. Other callers probably remain and need a search. Null-handling stays exactly as each caller had it. Some callers still dereference the result without a check. The existing tests should keep passing against the new name, and the build itself confirms that no old reference is left.